The details screens touch the download managers the first time they are used, but nothing sets those managers up when the app starts. The vodutils network receiver is also never registered. Both should be ready once the application has started, so downloads and connectivity handling behave correctly from the first screen.

In the application's startup path, JioVodApplication initialises stats, device type, the appcommon NetworkReceiver's connectivity manager and BackgroundTaskManager. It never registers the vodutils NetworkReceiver, and it never initialises CinemaDownloadController. The details screens reach the download managers on first use, so they probably find them uninitialised, or have to set them up lazily at an unpredictable moment. My fix is to register the vodutils receiver right after the appcommon one and to call CinemaDownloadController.Init with the application context once BackgroundTaskManager is set up. Both calls go before the logged-in check, so they run even when no user is signed in.

I use the fully qualified name for the vodutils NetworkReceiver because the appcommon class with the same simple name is already imported. The register and Init entry points probably belong to the other files being changed, and I still need to confirm their signatures and that Init is safe to call once per process. A test should check that the download controller is usable before any details screen opens, including for a user who is logged out.